Several methods in MainActivity are hard to read because their local names say nothing or say the wrong thing. In calculateSampleSize, the variable called width holds the image height and the one called height holds the width. trimTransparentBorder tracks the crop box as widthLimit, heightLimit, l and m. loadBitmap uses URI and d, and the card layout code uses k for the card's width. Anyone maintaining the image loading or trimming code has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

Right now calculateSampleSize reads options.outHeight into a local called width and options.outWidth into one called height. It takes the larger of the two, divides by maxA and rounds the result. The answer is correct only because max is symmetric in its inputs. The names are still backwards, and someone who later adds an aspect-dependent rule would probably trust them and get it wrong. I'll make height hold outHeight and width hold outWidth, rename maxA to maxDimension and p to ratio, and keep the comparison and the rounding exactly as they are.

trimTransparentBorder is the worst case. The four trackers act as a bounding box. widthLimit starts at the bitmap's width and moves down to the smallest column that has a non-zero alpha pixel, so it is really the left edge. heightLimit is the top edge. l and m start at -1 and move up to the largest column and the largest row, so they are right and bottom. Calling them left, top, right and bottom makes the guard and the crop readable. The guard returns null when right < left or bottom < top, which happens only when no pixel had alpha above zero. The crop then takes right-left+1 by bottom-top+1 starting at (left, top). The parameter s becomes bitmap. The loop order, the alpha extraction via the shift and mask, and the strict comparisons all stay unchanged.

In loadBitmap, the parameter URI looks like a constant, so it becomes uri, and d becomes bitmap. The two-pass decode stays as it is: a bounds pass, then the sample size from screenHeight, then the real decode. So do the catch-and-print and the null return on failure. In the card layout block, k is computed as 0.6 times the card height and passed as the width argument to both RelativeLayout.LayoutParams, so cardWidth is the honest name. The cardView and the backgroundImage still get identical sizes.

I considered going further, for example pulling the layout math into a helper or closing streams in a finally block. I'm deliberately not doing that here. A rename-only change is easy to review and guaranteed to preserve behaviour. Mixing in structural changes would make it harder to confirm that nothing moved. Any behavioural fixes belong in a separate, focused change.

The same naming sweep applies elsewhere. In SplashActivity, splashDelaySeconds feeds the countdown timer as 1000 times its value and becomes adIntervalSeconds. In ColorFragment, i1, randomColor1 and randomColor2 are indices into colorIds and hexColors, not colors, so they become colorIndex, colorIndex1 and colorIndex2. All of these are locals or private fields, so nothing outside their classes should reference them. I'll still search the project to confirm, especially for the public-looking members nearby.

Since nothing should change behaviourally, a test should pin down the existing contracts. For trimTransparentBorder, a bitmap with a single opaque rectangle inside a transparent margin should return a bitmap of exactly that rectangle's size. A fully transparent bitmap should return null. A single opaque pixel should yield a 1×1 result. For calculateSampleSize, swapping outWidth and outHeight must give the same value, which guards against the old naming confusion ever turning into a real bug. Beyond that, the app should compile and the card and background views should render at the same size as before.